The home screen's field names no longer match what it shows. Every category row is held in an array called mPopSongsListView, even though the rows hold arbitrary video categories such as "Movie Songs". Related names carry the same "pop songs" or numbered-list leftovers. This makes the screen hard to read and easy to misuse. The fields should say what they hold: one list of categories and one horizontal video list per category. The tests that reach into those fields should follow, so the suite still compiles and checks the same behaviour.

MainActivity builds one row per entry in the "categories" JSON array. For each row it creates a TwoWayView stored in mPopSongsListView[i], a title in mCategoryTitle[i] and a button in mShowAll[i]. Parsed categories go into categoryArrayList1, which the drawer click handler reads through get(position) to launch VideoList. There is also a categoryArrayList2 field. The "pop songs" naming reaches into the local JSON variables as well. That misleads readers, because the loop treats every category the same way.

I'm renaming the array to mVideoListView and the category list to categoryList, and dropping the second list field. Inside the parse loop, the locals become mCategoryObject and mVideoObject, and the intent variable becomes mIntent. I'm keeping this a pure rename rather than changing the field types or adding accessors. This test class already reads mPopSongsListView and mCategoryTitle directly as package-visible fields, and changing that shape would grow the change beyond what's needed. Before removing categoryArrayList2, I need to search for any remaining references to it so the build doesn't break.

This test class refers to the old field in three places. One is the debug dump that walks each row's children. Another is the assertion that the second row has 3 items and that its second child reads "Night Train". The last is the test that clicks the second video in the first row and expects the player to open the 102.mp4 URL. Each should switch to mVideoListView and keep its current expectations exactly, so the tests confirm that nothing changed beyond the names. Any other code that reaches these fields also needs a look.